Many Robolectric tests reach a page-menu entry the same way. Each one finds the "Menu" view by its text, clicks it, gets the latest alert dialog and clicks an item by its label. That same five-or-six-line block is copied across the test suite. If the menu's UI changes, every copy breaks and has to be fixed one by one. I want each test to open a page-menu entry by name through one shared path. Each test should stay focused on what it actually checks.

In this file, the user-scripts test opens the page menu by hand. It searches the decor view for views with the text "Menu" and clicks the first one. It then wraps ShadowAlertDialog.getLatestAlertDialog() in a shadow and clicks the index of "User scripts" in its item list. After that it reads the next started activity to launch QuaralioScriptsActivity. The user-agent, print-to-PDF, dialog-cancel, translation, link-scheme and chat tests all repeat the same steps with a different label. Some of them also idle the main looper afterwards and some do not. So the menu mechanism lives in many places, and the copies differ only in small, unclear ways.

PageMenuTest already serves as the shared fixture, since PageTranslationTest calls PageMenuTest.start(). I'll add a static choose(activity, entry) there. It finds the menu and clicks the labelled item, probably followed by an idle of the main looper. Callers then replace their copied blocks with a single call. The tests that expect a started activity, like this one, still call getNextStartedActivity right afterwards, so that call has to keep working after the extra idle. This file is in another package, so it calls the helper by its fully qualified name. The imports for View, ShadowAlertDialog, ArrayList and Arrays become unused here and come out. The existing assertions on scripts added, edited, switched off and uninstalled stay as they are and check that the refactor changed no behaviour.